Several listener callbacks read a static field into a local that is never used. Examples are MainActivity.instance and SavedImages.lastSavedPath. These dead reads make the handlers harder to follow and can mislead readers. Tidy them out and keep every callback behaving exactly as it does now.

In DialogDismissListener's onDismiss, case 1 reads MainActivity.instance into mainActivity2 and case 2 reads SavedImages.lastSavedPath into str. Neither local is used afterwards. The handlers then null-check the owner, read mainActivity.dialog or savedImages.activeDialog, and act on it. Keeping these reads implies a dependency on static state that the logic never uses. The same pattern shows up in SwitchClickListener, MainScrollListener, MainCancelListener, MainDialogClickListener, MainClickListener and OpenVideoAction. OpenVideoAction also has a bare context.getClass() call, which probably acts as a null check on context. Dropping it is fine because new Intent(context, ...) comes right after.

I drop only the dead locals. I don't refactor the handlers, so control flow, null checks and the dialogs touched all stay the same. One thing still to confirm is whether reading these statics triggers class initialisation that something relies on. MainActivity and SavedImages are already loaded by the time their own listeners fire, so it probably doesn't matter. If an import such as MainActivity in OpenVideoAction becomes unused, it goes too. A test should check that dismissing each dialog still clears or dismisses the owner's dialog field exactly as before.